The view binding classes look up their child views through `R.ViewIds`, which is not how the app's generated resource class exposes view IDs (they live under `R.id`). The edit-event binding and its siblings should reference IDs the standard way, so they compile against the project's resources and match other binding code.

Today `EditEventBinding.bind` resolves `button_save_event`, `epoxy_edit_event`, `frame_bottom` and `loading_progress` through `R.ViewIds.*`. Each one is passed to `ViewBindings.findChildViewById`, with a break to `missingId` when a view comes back null. The generated `R` class for layout IDs normally nests them under `R.id`, so these references are probably the reason the bindings don't line up with the resources. I'll change each one to `R.id.<name>`. I'm keeping the lookup order, the null checks and the error path exactly as they are, so the first missing view is still the one reported.

The same rename is needed in the other binding classes, such as ComposeEvent, EditName and PlacesActivity. A few of them also still implement `p2.a_2` and call `p2.b_2.a`. Those should switch to `ViewBinding` and `ViewBindings.findChildViewById` with the matching imports, since the meaning of those names is unclear. I still need to check for leftover `ViewIds` uses in the unchanged files. A test should inflate each layout and confirm that `bind` succeeds and that a missing ID raises the exception naming that ID.